The Scaffold content lambda in SolutionItemLambda types its padding argument with the unclear name u.m0_2. That hides what the value is and keeps this file out of step with the other screens. The parameter should be typed as the Compose PaddingValues it really is, so readers recognise it at once.

In the default branch of SolutionItemLambda, the first argument is cast to u.m0_2 and null-checked under the label "paddingValues". That label is the only hint that it is Compose's PaddingValues. The neighbouring screens are moving to real Compose names: DropdownScreen now uses PaddingValues and calculateBottomPadding(), and ComposeContent and AboutScreenBlocks use ColumnScope, RowScope, BoxKt and MeasurePolicy. Leaving u.m0_2 here would keep one file on the old name. Because the cast target is the same runtime type, I only change the import and the local variable's declared and cast type.

Behaviour should not change. The cast still succeeds, and the checkNotNullParameter message stays "paddingValues". As far as the lines in the hunk go, this branch calls no accessor on the value, so there is no method like a() to rename here. I still need to confirm that no later use of paddingValues in this method relies on the old accessor names. A compile of the module is the main check, plus a quick run showing the screen still lays out inside the scaffold padding.